The 40-day forecast screen crashes when no region is stored for the requested id. Opening it with a deleted or unknown region ends in a null pointer exception. This happens in setup, in the data callback's debug log, and when a refresh starts. The screen should open and show its normal error view instead of crashing, and the refresh spinner should not stay spinning.

Right now `initData` sets `binding.regionName` from `addedRegion.displayName` before it checks whether `addedRegion` is null. So the null check that follows never protects that line. The lookup callback has the same problem: it logs `addedRegion.weather40DayJson` straight after assigning a result that is marked `@Nullable`. `loadWeatherData` also assumes a region exists and turns on the swipe refresh regardless. The fix is to move the region name assignment inside the existing null branch and make the debug log tolerate null. `loadWeatherData` should bail out early when there is no region. That early exit stops the spinner and calls `refreshView(buildDataList(true), true, 0)`, so the user sees the same error view as a failed request with no cached rows, not a blank list. I prefer reusing that error path over inventing a separate empty state.

The same kind of unguarded `getItem().getNowWeather()` logging appears in the weather view holders, and `DressIndexViewHolder` assumes `getToday()` is non-null. Those get matching null-tolerant guards. Tests should open the screen with an id that has no stored region and confirm three things: it does not crash, refreshing stays off, and the error view is displayed. Binding a holder with a null item should not throw either.